Several activities build objects into single-use local variables only to pass them on or return them right away. Examples are the welcome-page fragments, the pager adapters, and the result of the adapter's instantiateItem. The pattern adds noise and draws lint warnings. The code should read more directly with no change in behaviour.

In E08_WebWelcomeActivity the loop creates an E13_WelcomWebView into a local called fragment and then adds it to listFragment. The TabFragmentPagerAdapter goes into pagerAdapter just before setAdapter. The adapter's instantiateItem stores super.instantiateItem in obj and returns it at once. None of these locals is used again, so I can inline each one. The loop still runs three times, setOffscreenPageLimit(3) is called before the adapter is set as it is now, and instantiateItem keeps delegating to super. I am not adding helpers or a shared base adapter, because the goal is readability, not restructuring.

The same pattern shows up elsewhere. E04_CoolViewActivity passes SamplePagerAdapter through a PagerAdapter local, and I will inline that too. Once the local is gone the PagerAdapter import may be unused there, which I still need to check. There is no new behaviour to test. A quick manual check that the welcome pager still shows and swipes through all three pages is enough.